On the shop decoration screen, when an image upload to OSS fails, nothing happens. The progress dialog stays up and the user gets no feedback. A failed upload should tell the user it failed and close the loading dialog so they can retry.

In the presenter, the OSSUploadFileUtils callback has an empty uploadFailed(). The progress dialog from ProgressDialogManage is probably shown when the upload starts and dismissed on success. When the upload fails, nothing ever dismisses it, so the screen looks stuck. The OSS callback very likely fires on a background thread. That means I can't show a toast or touch the dialog straight from uploadFailed. I'll wrap the work in activity.runOnUiThread, which the presenter already holds a reference to.

Inside that block I show ToastUtils.show with the existing R.string.failed resource, then call ProgressDialogManage.getInstance().dismissDialog(). I'm reusing the project's own toast and dialog helpers rather than adding a view callback, which keeps the change within this file. I need to import R and ToastUtils. A test should force uploadFailed and check that the dialog is dismissed and the failure toast appears, without any crash from running off the main thread.